The map detail screen's download code is hard to read and carries clutter that does nothing. Several local strings describing a cache deletion, a cleared path or a finished download are built and then never used. The recursive delete names its loop index absolutePath, which reads like a file path rather than a counter. The size formatter carries redundant casts to double, and the unzip loop keeps two variables for the same zip entry. I want this cleaned up so the code says what it does, with downloading, unzipping, cache clearing and size display behaving exactly as they do now.

The download task in ActivityMapDetail has several spots where values are computed and then dropped. After deleting the cache folder it builds a "Delete cache : " string. Inside deleteRecursive it builds "Clear Path  : " for each subdirectory. In onPostExecute it builds "Execute finished with data : " from the result. None of these strings is passed to a logger or read anywhere, so they only add noise. I'll delete them rather than route them into real logging. Logging would change behaviour, and nothing in this code suggests anyone relies on that output.

The loop variable in deleteRecursive is an int named absolutePath that indexes children. That is misleading next to the real getAbsolutePath() call on the same line, so I'll rename it to i. The loop logic stays as it is, including that list() is called before the exists() check. If the folder is missing, children may be null, but the loop only runs when the folder exists, so that ordering is left alone.

In the size formatter, the assignment of size to a double and the cast of digitGroups for Math.pow are both widening conversions Java already does implicitly. Dropping the casts leaves the arithmetic identical. The explanatory comment about 1024 steps still holds.

In the unzip loop, nextEntry and ze hold the same reference and the null check uses nextEntry. I'll keep only ze and test it for null, closing zin and returning true as before. I need to make sure nothing later in the loop still refers to nextEntry. Related files get the same treatment: the color helper is renamed to match what it actually composites, and the thread factory gets clearer local names. Callers of any renamed method need a look. A test should pin down that formatted sizes are unchanged, for example 1,572,864 bytes still printing "1.5 MB". It should also check that unzipping a small archive still extracts every entry and returns true, and that clearing a nested cache folder still removes its contents.